The daily-reading screens still refer to the reading-plan manager by its old name, ReadingPlanManager. Some call sites reach it through getInstance() and others through instance(). The manager is to be known by its daily-reading name, DailyReadingManager, and every caller should use that name through one accessor, getInstance(). This keeps the template-detail view model consistent with the rest of the feature and leaves no stale references.

The template-detail view model uses the manager in three places. It loads the template on IO during initial load, it asks for the starter count when publishing state, and it reloads the template once a download finishes, after the listener is cleared. All three go through ReadingPlanManager.getInstance() and are plain lookups by templateId. The fix here is a straight rename of the import and those three calls to DailyReadingManager.getInstance(). Nothing about threading, the needsPurchase check, or the download-listener handling changes. Keeping an alias under the old name would leave two names for one singleton, so I'd rather move every caller over at once.

The same rename has to happen across the other daily-reading callers: the plan-info, featured, reminders and tag-templates code, the template item repo, and the Java main fragment. Wherever they used instance(), they move to getInstance() so there is a single accessor. I still need to check that the renamed class keeps every method these callers rely on, including the two-argument getTemplate used from Java. No behaviour should change, so a compile of the whole module plus the existing view-model tests should be enough. A test could confirm that the template loads and the starter count resolves for a known templateId.